The customer-service dialog receives a QQ number and a phone number, but it shows neither. They only reach the tap listener, so players never see the contact details they are meant to use. Layouts that have slots for the QQ and phone should display them as "客服QQ：" and "客服电话：" followed by the values. Layouts without those slots should keep working as they do now.

Right now the Phonedialog constructor inflates the given layout and looks up "dialog_text", which setText fills. It wires "dialog_phone", and "dialog_cancel" where the layout has one, so that a tap passes qq and phone to the listener. Nothing puts those two values on screen. Some layouts probably carry text views for them that stay empty.

I'll look up "dialog_qq" and "dialog_tel" through AppConfig.resourceId, the same way "dialog_text" is found, and set them with the "客服QQ：" and "客服电话：" prefixes. The dialog serves several layouts, and not all of them have these views. So I guard on the qq view being present rather than assuming it exists. I treat the phone view as coming along with it. That is an assumption about the layouts that still needs checking, because a layout with the qq view but no phone view would crash. The class comment should describe the new behaviour.

A test should open the dialog on a layout that has both views and check their text. It should also open one without them and check that nothing fails. Tapping the phone button probably starts an intent with no component, such as the dialer, so the test host has to skip those intents rather than try to start them.